On the sell/rent screen, picking a filter that matches no listings, such as "Giá thỏa thuận" when nothing is marked as bargain, should show the "no sell and rent" message. The test suite does not check this today. An empty filtered result needs to tell the user plainly that nothing was found.

The existing test opens the filter dialog and checks that the chosen range, "Từ 3 tỷ trở lên", is tinted with the primary colour. No test follows a filter whose query comes back empty, so a stale list or a blank page would go unnoticed. I'll extend that same test instead of writing a new one, because the dialog is already open and its root is already found. I remove every sellrent row whose isBargain is 1 from the server's db, find the "Giá thỏa thuận" view, and click it through the R.id.lv_filter AdapterView with performItemClick, using getPositionForView. That goes through the real item-click path rather than calling a listener directly.

The assertion waits until the page text contains the string R.string.no_sell_and_rent. That pins down the exact message the user sees. It does not depend on layout details such as an empty list.